In the account upgrade page, the local that holds the guest upgrade type is called `str`, which says nothing about what it contains. The same vague naming shows up in the mode switch, phone code, send-code and bind-panel code nearby. These places should use descriptive names so the login-status logic is easier to read and maintain. Behavior must stay exactly the same.

In `AccountUpgradePage`, two places read `AppState.AppStateHolder.instance.guestUpgradeType` into a local named `str`. If it is non-empty, they parse it with `Integer.parseInt` into `loginStatus` and call `resetToBdAccount()` when it equals 0. The name `str` hides that this value drives the bind-account reset. I'm renaming it to `upgradeType` in both spots and changing nothing else: the guard, the parse and the comparison with 0 stay as they are. The parse can still throw `NumberFormatException` on non-numeric input, as the comment says. Fixing that is outside a rename.

The same cleanup runs through neighbouring classes. `ModeSwitchListener` has `controller`/`controller2` copies of `page` and a `str` for `guestRegisterType`. `PhoneCodeViewController` copies `phoneNumber` into `phoneNo`, `SendCodeCallback` copies `data` into `code`, and `PhoneBindPanel` copies `desc` and `page` into new locals. Each copy is an immediate read of the same value, so using the original directly is equivalent. No new tests are needed, but the existing login-status and mode-switch behavior should still pass unchanged.